In FDVFragment and its members injector, several injected fields and setters have names that don't match what they hold. A DialogHelper sits in a field called voucherRepository and is set by setNavigator. The PointsConversionViewModel is called pointsLoader in the fragment, statusResultViewModelProvider in the injector, and conversionViewModel in setConversionViewModel. Anyone reading or changing the fragment has to keep mapping these misleading names to the real types, and that invites wiring mistakes. Rename these members so each name says what it holds, with no change in behavior.

Today the injector gets each provider and assigns the result onto the fragment, mostly straight onto its public fields. The DialogHelper from dialogHelperProvider goes into fdvFragment.voucherRepository. The PointsConversionViewModel comes from a provider named statusResultViewModelProvider and lands in fdvFragment.pointsLoader. The static setters say the same thing differently: setNavigator takes a DialogHelper argument named navigator, and setConversionViewModel writes to pointsLoader. There is no functional bug. The problem is naming, and it spans the provider, the field, the setter and its parameter.

I'm renaming these to match their types. The field becomes dialogHelper and the setter becomes setDialogHelper. For the view model, the field becomes pointsConversionViewModel, and the provider field in the injector and the setter follow (pointsConversionViewModelProvider and setPointsConversionViewModel). Since the fields are public and the injector assigns them directly, the fragment and the injector have to change together. In the fragment, every use of pointsLoader switches over: refresh() in onRequestVouchersClicked, the retry path and onPositiveButtonClicked, and the cache listener add and remove in onStart and onStop. Other names are just as loose, such as remoteConfigProvider feeding pointsService and setConversionPresenter taking an AnalyticsTracker. I'm leaving those alone to keep this change narrow.

Anything else that calls setNavigator, setConversionViewModel, or reads pointsLoader or voucherRepository will break at compile time. Tests, the component code that calls these setters, and possibly other fragments still need a look for that. The assignment order in injectMembers stays the same. A test should check that after injectMembers, each renamed field on FDVFragment holds the instance from the matching provider. It should also check that setDialogHelper and setPointsConversionViewModel each set only their own field.